The view lookups in this fragment, and in the adapters and other fragments that go with it, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

In onCreateView, the code casts view.findViewById(R.id.swipe_refresh) to SwipeRefreshLayout and view.findViewById(R.id.list_files) to RecyclerView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so those casts are redundant. They clutter the code and probably draw lint warnings. I am dropping the casts and keeping the declared types. swipeRefreshLayout stays a field and recyclerView stays a local RecyclerView, so inference still binds the right type. Nothing else in the method changes: the refreshEnabled branch and the mColumnCount layout-manager choice stay as they are.

The same cleanup goes into ToolsAdapter, CatetgoryAdapter, FoldersAdapter, the ViewHolder in FileInstanceRecyclerViewAdapter, and ToolsFragment, so the codebase stays consistent. This depends on compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a clean build plus the existing UI checks, with the list and swipe refresh still working, is enough.